View lookups are spread across two holders: most screens use `ViewIds`, but several adapters and the timesheet entry dialog still resolve their views through `ViewIds2`. That split makes it unclear which holder is the source of truth for layout IDs. All lookups should go through `ViewIds`, with every screen binding the same views as before.

In BreakAdapter2, `BreakViewHolder` finds its five text views through `ViewIds2`: `tvBreakStart`, `tvBreakStop`, `tvBreakType`, `tvBreakDuration` and `tvNonWorking`. The other consumers of `ViewIds2` work the same way, including ModuleImageAdapter, SelectableLocationAdapter, LocationAdapter2, BreakTypeAdapter, HolidayAdapter, QrDetailsAdapter and TimeSheetEntryFragment, whose `onClick` also compares `v.getId()` against these constants. The cleanest fix is to switch the import and each reference to `ViewIds` with the same field names. A per-file alias or a bridge class would keep the duplication around rather than remove it.

This only works if `ViewIds` exposes every field these classes use, with the same names and the same underlying IDs. That still needs a check for each field, including the snake_case ones such as `break_name` and `tv_mobile_no`. I also need to find any other users of `ViewIds2` before it can be retired. The compiler catches a missing field. A mismatched value would only show up as a null view or a click branch that never fires. So a test should inflate each row layout and assert that every lookup returns a view, and it should confirm that the fragment's time-range and delete click handlers still fire.